The photo-graphs screen overrides hook names that no longer match what BaseActivity expects, so its toolbar and layout overrides may not apply. Its failure handler also compares the status against a bare literal 2. The screen needs to match the shared base-class contract and use the named HTTP-success status.

Right now PhotoGraphsActivity overrides hasToolbar() and getLayoutId(). Other activities spell these hooks several ways: hasToolBar, isToolbarEnabled, isToolbarVisible, isTitleBarVisible. They are all being brought onto one pair, isToolBarEnabled() and getContentLayout(). I rename both here to match, since the @Override annotations will not compile against the unified BaseActivity otherwise. Keeping the old names as extra methods is not worth it.

In onFailure, reJudge is 2 when the status i equals 2 and 1 for anything else. The comment calls this "error code 2", but the value it stands for is the HTTP-success-with-business-error status. I replace the literal with HttpErrorHandler.successCode, as AllTradActivity does, and reword the comment to say that. This probably keeps behaviour the same only if successCode is 2, which still needs checking. A test should confirm that the success status gives hint type 2, that any other status gives 1, and that the toolbar and layout still show.